The stop-offer list row no longer builds against the reworked shared code. The list-item contract, the currency pair, the `Offer` model and the date helper have all changed how they expose values. I want `StopOffer` brought back in line so the stop-offers list compiles and shows exactly what it did before.

That means the same view type, amount and total text, and type label. A non-positive timestamp must still show as blank.

Right now `StopOffer` overrides `viewType` as a Kotlin property that returns `position`. The same file reads the pair's names through `getFirstName()` and `getSecondName()`. It formats timestamps with `DateFormat.format`, and its secondary constructor pulls every field out of an `Offer` through getter calls like `getId()`, `getStopRate()` and `getMarket()`.

Elsewhere the surrounding code has moved on. `Offer` now overrides `getViewType()` as a function, and the view model calls `getViewType()` on items. So `ListItem` now declares it as a method, and the property override here breaks. `Offer` itself now reads the pair's names through the `secondName` property. The date helper `Offer` now imports provides `formatDateTime`. I read that as `CurrencyPair` and `Offer` now exposing Kotlin properties.

I'll switch to the function override and keep returning `position`, so the row still reports the type it did before. I'll move the name and field reads to property access. I'll call `formatDateTime` and keep the `> 0` guard around it.

I'm deliberately not reshaping anything else. `amountText` keeps falling back to "" when `CurrencyFormat.format` returns null. `formatAmount` keeps its null-price and null-formatter handling. The constructor keeps the same argument order: id, stop rate, amount, parsed market, rate, created-at, offer type, mode. Mixing up two `BigDecimal` fields in that list would compile silently, so I need to watch the order carefully.

`this.market!!` still throws if the market is missing. That stays as it is. Any other callers of `StopOffer.viewType` probably need a look too.

Tests should pin a few things down:
- `getViewType()` equals `position`.
- `timestampText` is blank for zero and negative timestamps, and formatted otherwise.
- `typeLabel` returns "Market" only for "stop-market".
- Building from an `Offer` carries each field into the matching slot.